The adapter for the dynamic expandable list is hard to read because many names say nothing about what they hold. Examples are `firstCondition` and `secondCondition` in the span layout code, `mScreenSize` for what is really one column's width, `temp` and `map` in the search filter, `taskID` for a module lookup, and `filedFixedOptionsList` and `mlistlookup` in the FixedList branch. The field list also sits next to a `mobileViewList` object with an almost identical name. I want these renamed to describe their contents. Runtime behaviour must stay exactly the same, so later fixes to the span and filter logic are easier to review.

The adapter gets its per-view field definitions from `getMobileViewListFieldForView` and stores them in a private member called `mMobileViewList`. The same class also works with `mobileViewList`, which is the MobileViewList object whose ID drives that query. These two names differ only by prefix and case, so a reader can easily mix up the view and its fields. I'll rename the member to `mMobileViewListFields`, which says it holds a list of MobileViewListField rows. Every reference in the file has to change with it. The init loop that builds `mSearchFieldList` uses it, and I still need to search the rest of the class for other uses before I'm done.

The weakest names are in the span calculation. `firstCondition` and `secondCondition` hold the fields whose colSpan is greater than 1 and the fields whose rowSpan is greater than 1. `mScreenSize` is not a screen size. It is the width of one column returned by `Utility.columnsWidthView`. `mColLength` is a list of fields, not a length, and in the row-span block it holds fields that share a column, not a row. `mCondition` is the list of fields found at one position. I'll rename these to `mColSpanList`, `mRowSpanList`, `mColumnWidth`, `mRowFields`, `mColumnFields` and `mMatchedFields`. I also have to check for clashes with existing locals. `mColSpan` and `mRowSpan` are already used in these loops, and the new `...List` names don't collide with them.

Smaller renames follow the same idea. In `getChildView`, `expandedListText` is really the child row map passed to `generateDynamicViewWithColumns`, so it becomes `childRow`. In `taskModule`, the result of `getTaskModule` is a module, not a task ID, so it becomes `mTaskModule`. In the FixedList branch, `filedFixedOptionsList` is a list ID and `mlistlookup` holds the list values. In the click handler, `mRecordId` and `mRecordName` are key names, not values, so they become `mIdKey` and `mNameKey`. This keeps them apart from `mRecId` and `mRecName`, which do hold the values. In the value filter, `map` and `temp` become `mGroupRows` and `mMatchedRows`.

I thought about going further and merging the column-span and row-span blocks into one helper, since they are nearly identical. That would change control flow in code whose failure modes are already described in the comments. For example, a null or non-numeric span throws partway through. A merge would need its own review. Keeping this step to renames only means each hunk can be checked by eye. I'm also keeping the `m` prefix on locals, because the surrounding code uses it everywhere.

Since nothing else changes, every quirk stays as it is. The ID key still matches ignoring case while the name key must match exactly. Rows that match several search fields are still collapsed by `distinct()` in `mList` order. The `!!` dereferences and the `NotCreate` indices of rowNo - 1 and columnNo - 1 are all untouched. I need to make sure each renamed identifier is replaced consistently within its scope. A missed one would either fail to compile or, worse, quietly resolve to a similarly named member.

No test can tell this apart from the old code, so the main check is a clean compile. Any existing tests for the span layout and the search filter should pass unchanged. If I add coverage, it should fix the current outputs. That means the same hidden-cell set and span widths for a layout with one colSpan and one rowSpan field, the same filtered groups and order for a query that hits two fields in one row, and the same ID and name extras in the click bundle.